The persistent notice code no longer matches the shared data and utility APIs it calls. The other callers in the app have moved to the consolidated repositories and network helper: the history repository now lives in one package, repositories are reached through getInstance(), the network check has a new name, and the cache entity names the sender field sendFirebaseUid. PersistentNoticeCoroutine still uses the old package paths, property-style singletons and field names, so it is out of step with the rest of the widget and history code. It should be brought into line so the module builds, without changing what the persistent notice does.

PersistentNoticeCoroutine loads the first cached cloud image for its cacheKey and looks up a local path for it. If the file is missing and the device is online, it downloads it. Once a local path exists, it resolves the sender's avatar and name, falling back to the cache's own name and avatar. Most dependencies it touches have been reorganised. HistoryRepository now comes from the repository package, as HistoryViewModel and the new WidgetNoticeMgr already import it. NetworkUtils now comes from app.core. CacheRepository and FriendsRepository are now reached through getInstance() rather than an instance property. The network check is now NetworkUtils.checkNetwork. The cache row's sender id is now sendFirebaseUid.

This is a mechanical alignment, so I will not touch the control flow. The needUpdateWhenFailed handling stays the same: a null download result counts as failure, and the notice is cleared only when the flag is set. The empty-cache early exit, the empty-path check and the friend fallback also stay the same. I am keeping the second argument of checkNetwork as false, as it was in the old call. I should still confirm that checkNetwork takes the same two parameters with the same meaning, because a renamed method may have different semantics. CloudImgSyncMgr.instance keeps its property access. I need to check that it really still exposes instance rather than getInstance(), since the other singletons changed.

The real behavioural risk is the sender lookup. If sendFirebaseUid holds a different identifier than senderId used to, the friend lookup quietly returns null and the cache fallback masks the problem. A test should seed a friend and a cached image from that friend, then assert that the notice shows the friend's avatar info. A second test should seed an unknown sender and assert that the fallback to the cache's senderName and senderAvatar is used.